The tree transform methods on TreeNode2 only accept mappers whose checked exception is a TreeException. A mapper that throws some other checked exception cannot be passed in unless it wraps the exception first. Any mapper exception should be allowed to propagate unchanged to the caller.

Today transformChildren and transform declare their type parameter as E extends TreeException, while ThrowingMapper itself bounds E to AppException. Both bounds are narrower than what callers actually throw. A mapper doing I/O, for example, has to catch and rewrap its exception, which loses the exception type and forces callers to unwrap it again. I am widening the interface bound to Exception. The two method bounds must then match it, or they remain the real restriction.

Relaxing both bounds to E extends Exception is simpler than adding a wrapping layer, and it keeps the throws clause precise. CompileException stays declared alongside E. When a lambda mapper throws nothing, Java probably infers E as an unchecked type, so existing callers should compile unchanged. Still, I need to check callers that rely on the old bound, and any code that catches the narrower exception type. A test should pass a mapper that throws a checked exception outside the TreeException hierarchy to both transform and transformChildren. It should assert that the same exception instance reaches the caller.